The network check task that runs during startup and resume no longer builds against the current network and login APIs. It still refers to a listener collection, an availability flag, an app-context accessor, an airplane-mode notifier and a logged-in check in forms those classes no longer offer. The task should compile again and behave exactly as before. It should register its state listener, check connectivity, report airplane mode, and either complete or restart based on login state. It runs in the startup flow, so a broken build here blocks the whole app.

Right now `NetworkCheckTask.execute()` adds `STATE_LISTENER` to `networkManager.listeners` and reads `networkManager.isNetworkAvailable` as a property. It takes the context for the airplane-mode check from `networkManager.appContext` and reports the problem through `NetworkManager.notifyAirplaneMode(context)`. Both the connected-callback branch and the reconnect-restart branch call `loginController.isLoggedInOrLoggingIn()` as a method. `NetworkManager` keeps its state listeners in a set named `stateListeners` that was private. I'm making that set public so the task can register with it directly. The other call sites probably fail for the same reason: the owning classes now expose availability as a function, login state as a property, the airplane-mode message under a new name, and the app context from `AppManager`.

I only want to update the call sites, not change behaviour. I could add a private helper or keep an old-name alias on `NetworkManager`, but that would leave two ways to do the same thing. Exposing `stateListeners` is the smallest step. The branch order stays the same: network available, then airplane mode (not on TV), then unavailable while the lifecycle is started, then waiting. The logged-in condition in both branches keeps its meaning. `AppManager.appContext` should be the same application context the manager used before, but I still need to check that.

One edge case: the comment says repeated runs may register the listener more than once. `stateListeners` is a `CopyOnWriteArraySet` and `STATE_LISTENER` is a single shared object, so it is probably deduplicated anyway. I'm leaving that comment and that behaviour alone here. A test should confirm that `execute()` leaves `STATE_LISTENER` in `stateListeners`. It should also confirm that airplane mode off TV calls `taskError`, and that the connected callback completes the task when login is not required or when `isLoggedInOrLoggingIn` is true.